Themes bought in the Theme screen do not reliably appear in a Klondike game. After buying and selecting a card back, the game can keep drawing the old back. After choosing a new card-face theme, a new game can still show the faces from the first game. Themes that are downloaded rather than bundled (higher-numbered tables, faces and backs) are not shown from where they were downloaded. Every bought table, front and back, whether bundled or downloaded, should show in the next game. That is what players pay coins for.

In `BitmapCache`, the card back is cached, and the cache is reloaded only when `cardBack` is null or `backTheme` differs from `Globals.prefs.getCardFaceTheme()`. It compares against the face theme, not the back theme. So a newly selected back is skipped whenever the face theme happens to match the cached back number. The path is always built from `texture/card_back/00` plus the theme number out of the assets. A remote back (12 and up) therefore cannot be found. `loadCardFaces` likewise reads only from assets, so remote faces (6 and up) never load. On top of that, card images probably stay cached on `Card` across games. That would explain why a new face theme is not picked up when a fresh game screen opens.

The fixes are small and local. The back cache should compare against `getCardBackTheme()`. Backs at 12 and above should go through `loadBackground()`, and faces at 6 and above through `loadThemeFaces()`, which read downloaded files. `GameFragment` should call `Card.resetCardImages()` when it builds the piles, so each game screen draws the faces selected now. I considered clearing caches at the moment of purchase in the Theme screen instead. But resetting where the board is built covers every way the preference can change, and it keeps the theme UI unaware of the image caches.

What mainly needs writing here is a test in `GameBoardTest` that drives this the way a player does. A helper opens the Theme screen through `ly_theme` and switches the `ViewPager` to page 0, 1 or 2 (tables, fronts, backs). It finds the page fragment by its `android:switcher:` tag and scrolls its `RecyclerView` to the position. It clicks the item and confirms in `UnlockThemeDialog`. The download and the stored choice finish on background threads, so it polls the matching preference with short sleeps and looper idles, for a bounded number of rounds, until the theme id is stored. Then it returns home.

A second helper opens Klondike and checks three things. The table `ImageView`'s bitmap must match the expected table, and its width must equal the `GameFragment` view's width. The stock top card must show the expected back. Pile 0's top card must show the face that `loadCardFaces()` returns for its id. It also asserts whether that face equals the first game's face for the same id. That flag is what catches stale faces: after buying only a table and a back the faces stay the same, and after buying face theme 1 they must differ. Comparing with `sameAs` needs real pixels, so the test runs in `GraphicsMode.NATIVE`.

For the remote themes I need content to download. I build a temp directory laid out like the storage bucket. It gets a table 9 copied from a bundled table, back 12 from a bundled back, and face 6 as a zip holding `bg.atlas` and `002.png` taken from bundled face assets. I point `firebase.storage.bucket` at it, which the storage layer in tests probably honours; that still needs a look. The property is cleared in a `finally` block so other tests are unaffected.

The expected table for the remote case is decoded from the downloaded file under `getFilesDir()`, not from assets. That proves the game reads the download location. I seed 5000 coins so every purchase goes through. The order of the steps matters: changing the back before the faces exercises the wrong-comparison bug directly.